The notes list builds its search box and drag-to-select support through short, unclear members of the SearchView and RecyclerView widgets rather than their ordinary public methods. The list should restore a previous search, open with a search passed in as the "query" argument, and support long-press drag selection, all through the standard widget API.

In the menu setup, NoteListFragment restores sInputSearchStr with searchView.t(...). When a "query" argument is present, it expands the search item and then calls searchView.b() and searchView.t(query). When wiring drag selection, it adds the touch listener straight into recyclerView.N. None of these names are clear, and they probably are not the androidx public surface the project builds against. I am replacing them with setQuery(text, false), onActionViewExpanded() and addOnItemTouchListener.

I pass false as the submit flag because these calls only restore or prefill text. For the "query" argument, the query-change callback in SearchQueryListener still probably fires, storing the string and calling onSearchQuery, which is what filters the list; on the restore it is set only after setQuery, so it does not fire there. A submit would only repeat that. The restore still runs only when sInputSearchStr is non-null and searchClosed is false, so a closed search stays closed.

Using addOnItemTouchListener keeps the listener in RecyclerView's own dispatch list. The related debug helper that prints RecyclerView details also needs the same move to public getters.

A test should check three things: a search survives menu recreation, the "query" argument opens search prefilled and filters the list, and a long press followed by a drag selects the range.